Calls to displayImageWithSize across the app pass a bare integer 4 as the size argument. Nobody reading a call site can tell what size that means, and a wrong value can slip in unnoticed. Call sites should state the intended size in readable, checked terms.

Today GroupPurchaseNewsAdapter and many other adapters and views call QcsImageLoader.getInstance().displayImageWithSize(url, view, 4, options). The 4 is a magic number. It carries no meaning at the call site, and any int compiles, including values the loader doesn't recognise. I want a named size type in the imageloader package, ImageSize, with a SMALL value standing for what 4 means today. displayImageWithSize should take that type instead of an int. I prefer a type over a static int constant because it lets the compiler reject stray numbers, whereas a constant still accepts any int.

Changing the signature breaks every caller at compile time. That is useful, because it forces me to update all of them: this adapter, GroupPurchaseAdapter, the comment views, RotateMenuView, FlashGroupProductDetailActivity, and others. Each needs the ImageSize import and SMALL in place of 4. I still need to check how the loader maps SMALL to the size value it actually requests, so behaviour stays identical. A test should pin down that SMALL resolves to the same size the old 4 produced.